Several screen test classes each carry their own reflection code to clear static state left over from earlier tests: the ButterKnife tap debounce flag, the default EventBus and its subscribers, and the picture selector's last-click time. The copies differ from class to class. Every test in the suite should start clean without each class repeating this, so that test order cannot change results.

Right now StoreJobsTest has a @Before that reflectively sets DebouncingOnClickListener's static enabled flag back to true and nulls EventBus's defaultInstance. DiscoverJobsTest does its own version: it resets the flag before each test, then idles the main looper and unregisters every entry in typesBySubscriber after each test. GrowthCircleJobsTest also unregisters subscribers and rewinds DoubleUtils.lastClickTime. The cause is the same everywhere. These are process-wide statics, so a screen from an earlier test stays subscribed and can take a later test's events, and a tap at the end of a test can leave the debounce off. I'll put the EventBus reset in AppTestBase's teardown, right after the started screens are cleared and before backend.stop. I'll null defaultInstance with ReflectionHelpers rather than loop over typesBySubscriber. That drops every old subscriber at once, does not depend on that private map, and EventBus.getDefault() builds a new bus when next called.

AppTestBase already imports DebouncingOnClickListener and DoubleUtils, so it probably resets those too. I need to confirm that before I delete the per-class copies from StoreJobsTest and the other two classes. I also need to check whether any app code keeps its own reference to the bus instead of calling getDefault(), because that code would stay on the old bus. To test this, run the classes together in one JVM and in different orders. A test that follows one ending on a tap should still register clicks, and events posted in a later test should not reach activities from earlier tests.